The short-video list page misbehaves in several small ways. Swiping away and straight back can pause the video a moment after it resumes. Scrolling near the end can send the same next-page request more than once. A failed page response can corrupt the list. A share tap can be handled by a hidden page, and can crash if the page is gone before the reply arrives. Overlapping shares can mix up cached image paths. Several page instances also fight over one shared "current item". Playback, paging and sharing should each behave correctly per page.

Today, whenever the visibility check sees the page hidden or the parent paused, it builds a fresh Handler and posts an anonymous pause 300 ms later. Nothing keeps a reference to that runnable. A resume that arrives inside the window starts playback and auto-scroll, and then the stale pause fires and stops both again. The same pending pause also outlives onDestroy. I want one pauseHandler and one pauseRunnable owned by the fragment. Every hide removes any pending copy before posting a new one. Every resume path cancels it: the visible branch of the visibility check and the resume branch of the lifecycle handler. onDestroy cancels it as well. I keep the delay and keep resume immediate, and I update the comment so it no longer mentions the calling thread's Handler. The field-initialised Handler binds to whichever thread constructs the fragment, which is probably the main thread.

Paging has no guard against a request already in flight. The scroll callback calls loadData whenever needLoadMore and hasNexPage are both true, so repeated scroll events can stack up identical requests. A simple isLoading flag is enough. It is set on entry and cleared in the success callback, the failure callback and the catch block, and the scroll path also requires it to be false. I prefer this to disabling the listener because the flag cannot get stuck as long as all three exits clear it.

In the success callback, the non-refresh branch is a bare else, so it calls notifyItemRangeInserted even when the response code is not 0. In that case nothing was appended, and the range computed from it.data.shortVideoList is wrong or may fail. Restricting that branch to it.code == 0 fixes this.

Sharing has three problems. First, the share-click subscriber only checks mPause. Every resumed instance on the same bus acts on the tap, including pages that are not visible, so I also require mIsVisibleToUser. Second, the share-message callback uses activity!!, which throws if the fragment is detached by the time the reply comes back. I return early from the lambda when activity is null. Third, path and saveHandler are fields, so a second share started before the first finishes overwrites the first one's path while its worker thread is still writing or clearing it. Making both local to handleShare gives each share its own path. The worker writes it and handleMessage reads it after the message is delivered. I also hold the Glide FutureTarget and clear it after use so the bitmap goes back to Glide instead of leaking.

mVideoPlayWrapViewHolder sits in the companion object, so all instances share a single "current holder". likeClick and the favorite callback can then act on a holder from another list. Moving it to an instance property fixes that. Any outside reference that reaches it through the companion still needs a look, because those callers would break.

Tests should pin down several cases. A hide followed by a show within 300 ms must leave the video playing, and destroying the fragment must leave no pause queued. Repeated near-end scroll callbacks while a load is pending must trigger only one loadData. A non-zero code on a load-more response must not insert items. A share tap must be ignored by an invisible page, and a share reply after detach must not crash. Two overlapping shares must each keep their own path, and two fragment instances must keep separate current holders.